Some animation listeners are still written against the custom TweenAnimator listener interface, while the animations that drive them are moving to Android's standard animation framework. The tournament unlock listener has to work with standard animators, and its behaviour must not change. The unlock plays once, the isNew flag is cleared, and the locked overlay is hidden whether the animation repeats or ends.

Today UnlockAnimationListener implements TweenAnimator.TweenListener. On start it makes the locked overlay visible, because a recycled row may have hidden it. On both repeat and end it sets tournament.isNew to false and hides lockedOverlay. On end it also clears the overlay's animation and calls end() on the animator. The banner, relock, reveal, profile, hide, Vs and congrats listeners are being moved the same way, so this one has to follow. I will extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener. That way I only override the callbacks I use, and the signatures take a plain Animator.

The key point is the end() call inside onAnimationEnd. With the framework Animator, calling end() from inside the end callback of an animator that has already finished could run the end path again. To be safe I will call end() only when isStarted() still reports true. The repeat path stays as it is.

Call sites that attach these listeners probably need to pass real Animator instances, and that still needs a look. A test should check that after the animation ends, isNew is false and the overlay is GONE. It should also check that the end callback does not fire twice.